The Java touch listeners that let users drag the clock on the analog clock customization screen don't line up with the fragment they work on. They write to the fragment's drag state, the shared position and the flags, as plain Java fields, and the fragment does not expose them that way. The listeners need to build against the fragment as it is now, so that dragging the clock updates its stored position and the view model again. Kotlin callers should see no change in behaviour.

Today the fragment's drag state is made of ordinary Kotlin properties. These include offsetX, offsetY, scaleX, scaleY, screenWidth and screenHeight, plus companion values such as startX, startY and wallpaperApply. Kotlin compiles each of these to a private field behind a getter and setter. Companion properties become accessors on the Companion object, not static members that Java can reach as AnalogCustomizationFragment.startX. The Java listeners, SheetTouchListener and AnalogDragTouchListener, assign and read these members directly, for example fragment.offsetX = … and AnalogCustomizationFragment.startY = location[1]. So those statements don't resolve.

I could rewrite every listener to call getOffsetX(), setScaleX() and Companion.setStartX(). That spreads accessor noise across touch code that reads very directly as field arithmetic. Instead I'll mark the members that Java touches as @JvmField. On the companion values this also turns them into real static fields of the outer class. These properties are plain mutable vars with no custom accessors, so the annotation fits. I'll leave lateinit values and sharedTickPlayer alone. selectedColorView, titleView and indicatorView get the same treatment, probably because other Java click handlers reach them the same way. That still needs a look.

The listeners also have to point at the real members. The flag becomes wallpaperApply and the view model is reached through getViewModel(), which calls setShowBell. The view to read is myclockView, and the release writes its on-screen position to getClockX() and getClockY(). Kotlin code keeps using the same property syntax. A test should drag the clock, release it, and confirm that startX and startY match myclockView's on-screen location and that clockX and clockY receive those values. It should also check that a move which would take the clock out of bounds leaves the last accepted scaleX alone.